A path whose last stroke enters a landing zone only near the corner of the path's bounding box does not land the vehicle. The path's bounding circle misses those corners, so an overlap check that relies on it can miss a real overlap. The circle should fully contain the path.

The bounding-circle code finds the min and max of x and y, centres a circle on the box, and sets the radius to the larger of half-width and half-height. That circle only reaches the midpoints of the box's shorter sides. For x 0..10 and y 0..4 it gives radius 5 around (5,2), so a corner such as (10,4) sits about 5.39 away and falls outside. The path's own points can lie at those corners, as in a diagonal stroke. A coarse test against this circle then probably rejects a zone that the path really touches.

The smallest fix is to set the radius to half the box's diagonal, sqrt(halfWidth² + halfHeight²). That circle reaches all four corners and keeps the same centre. A tighter minimum enclosing circle would cost more and gains little here. I also need to update the worked example in the comment to say radius sqrt(29). The test should draw a diagonal stroke whose final point is just inside the runway along a diagonal, and then assert that the vehicle lands.